The status-bar clock in the main frame has two problems. It updates a Swing label from the timer thread instead of the Swing event thread, which risks painting glitches or races. It also keeps firing after the main window is disposed. The clock should update cleanly on the UI thread and stop when the window closes.

Today the timer handler's handleTimeout advances `calendar` by one second and then calls `systemTimeLabel.setText` straight away on whatever thread the timer queue uses. That is probably not the event dispatch thread, so Swing's single-thread rule is broken. I still compute the formatted string in the handler with `TKCommonUtil.convertCalendarToStr`. I capture it in a final local and hand only the `setText` call to `SwingUtilities.invokeLater`. The calendar is touched only from the timer callback, so it stays off the EDT. Passing the finished string means the EDT never reads the calendar while the timer is changing it.

In `dispose()`, I first cancel the timer with `timerQueue.cancelTimer(timeShowerTimerId)` and reset the id to -1. I guard this with `timeShowerLock` and the -1 check so a second dispose does not cancel the timer again. I still need to look at the scheduling code and make sure it sets `timeShowerTimerId` under the same lock. A test should check two things: the label is updated on the EDT, and no further ticks arrive after dispose.